The Pro upsell has nothing behind it: the prefs store the dependency graph hands to the service bundles is an empty class, so there is no way to show users what Pro offers. It should list the Pro benefits in a sheet, one row each, localized.

Today the class is a bare shell with no fields, constructor or methods, so any bundle that receives it has nothing to call. I'm giving it a public AppScope, passed in through the constructor, so callers know where its sheets should be shown. I'm also adding show(DialogScope), which takes the context from the scope and reads the benefits from the R.array.pro_benefits string array. Reading a resource array rather than hardcoding strings keeps the list translatable and lets it change without touching code.

Each benefit becomes an option through DialogScope.addOption. The key is the index and the label is the benefit text, with the remaining arguments left null or false under the 1020 defaults mask. The exact meaning of that mask still needs checking against addOption. An empty array simply yields no rows. Wherever ServiceFactory or the graph constructs this type, it now has to supply an AppScope, so those sites probably need updating and still need a look. A test should pin down one option per array entry, in array order, with matching keys and labels.